In the HttpUtil response handling, the content-encoding header array has the vague name headers1, and the ignored stream-close exception is named e1. Both make the gzip detection and cleanup harder to read. They should get descriptive, conventional names, with no change in behaviour.

The gzip branch runs only when ImcConfigUtil returns "gzip" for the bdm_lqpt "gzip" key. It fetches response.getHeaders("content-encoding") into headers1 and checks whether any header value contains "gzip". If so, it checks gzip_type to decide whether the content is wrapped in GZIPInputStream. The name headers1 suggests there is a headers2 or some other numbered sibling. It also hides what the array holds, so I'll call it contentEncodingHeaders. The close-failure catch uses e1, which normally means a second exception variable in scope. I'll rename it to plain e, since that block ignores the exception anyway.

This is a rename only. The null check, the anyMatch predicate, the config lookups and the swallowed close exception all stay exactly as they are. Before settling on e, I still need to check that no enclosing catch or lambda in that method already declares e, or the code won't compile. No test should need to change. The existing gzip and plain-response paths should pass unchanged.